The sound meter reports wrong numbers in three ways. When the microphone read returns fewer samples than the buffer holds, the level is still computed over the whole buffer, so stale, louder samples leak into the reading. The session statistics ignore the first reading for the average and start the low at 50, so a session that never drops below 50 shows a low that was never measured. The chart has the same low of 50. Samples saved during a session carry the next session's id instead of their own. Readings, statistics and saved samples should all reflect what was actually measured.

Today the recording loop fills its short buffer from AudioRecord and computes the level from the entire buffer, ignoring the count that read returns. On a full read that makes no difference. On a short read, though, the tail of the buffer still holds whatever the previous read left there. I want the level computed only over the samples just read. The Robolectric source in the test can model this with a `part` divisor: each read fills and reports only size/part samples. With amplitude 1000 the meter settles at 60. Then I drop to amplitude 100 with half reads. If the meter uses the returned count, it has to settle at 40. If it still reads the whole buffer, the louder leftover half keeps it above 40, and the wait never ends.

Constant.setDbCount currently lets the first value seed only bestDb. smallerDB starts at 50 and moves only for readings under it, and the first value is left out of the average. That is why the current test expects avg 0 after the first 30 and a low of 50. I want the first value to count for the maximum, the minimum and the average alike. The sequence 60, 70, 40 then gives a best of 70 and a low of 60 before the 40 arrives, which shows the low is a measured value and not a floor. The averages are 60, 65 and 56, so the average is truncated, not rounded. A reading over 150 is still dropped, and the previous value, 40, counts again, which brings the average to 52. Reset must still zero all three.

ChartsActivity has the same floor. Its lowest value starts at 50 instead of at the first sample, so samples 60 and 71 show a low of 50 and store a min of 50 on the SaveTime. I'll start it from voiceData.get(0), matching the highest value, so that chart shows 60. The chart statistics test in HistoryChartTest needs its name and expectations updated accordingly.

For the saved samples, DBFragment sets each DBValue's save_id from SpfresUtils.getSaveTimeID while recording. By then the stored id apparently already points at the next session, so samples are linked to the wrong SaveTime by id, even though the in-memory saveTime reference is right. The fragment already holds saveTime, so taking saveTime.getId() directly is simpler and correct. It doesn't depend on when the preference is advanced. In the stop-and-save test I'll read getSaveTimeID before the session starts and assert that every saved sample's save_id equals it. The existing check that each sample holds 40 stays.

While I'm in DBFragment, the on-create permission request has its condition inverted. It asks only when RECORD_AUDIO is already held. The request should happen when the permission is missing, as the button path already does.

ChartsActivity's play animation draws from a Timer thread and is never cancelled. I'll keep the timer in a field, post each tick's drawing to the main thread, and cancel the timer when the screen goes away. The test for this should check three things: the chart data doesn't change until the main looper runs, it does change once the looper runs, and no further tick is posted after destroy. The existing playback test should also destroy its controller so its animation doesn't outlive it.